Editing the people tagged on a photo through the recipients dialog gives wrong results. A student who was already tagged and is still checked ends up tagged twice. Unchecking a tagged student does not untag them. The dialog's result should match exactly what is checked: each checked student once, unchecked students gone, and people the list never shows (such as students in other sections) kept. The dialog also crashes if select all, deselect all or typing in the search box happens before the student list has loaded. Those actions should do nothing until the list is there.

Right now `submitSelection` takes whatever `selectedPeople` was passed in, creating an empty list only if it is null, and appends a `PeopleTag` for every checked student. Nothing that was already in the list is ever removed. A student who was tagged before and is still checked therefore appears twice, and a student who was unchecked stays tagged. The loop over `studentList` also runs even when no load has succeeded and `studentList` is still null. The same gap breaks the buttons and search: `adapter` is only created on a successful load. The select/deselect-all branches in `onClick` and `onTextChanged` call into it without checking.

A plain duplicate check on append would not be enough, because unchecked students still need to drop out. I'm building a fresh list instead. First I keep every entry from the incoming `selectedPeople` whose `getUserId()` matches no `getStudentId()` in `studentList`. Those are people this dialog can't see, so it has no say over them. Then I add the checked students. Building a new list rather than editing the passed one in place leaves the caller's list untouched until the result is handed back. The ID comparison uses `TextUtils.equals`, so a null ID doesn't throw. If `studentList` is null, I return early, since there is nothing to reconcile. For the buttons and search, I check `adapter` for null, which only exists after a successful load.

The receiving side has to agree. `onRecipientsSelected` in the activity currently checks for duplicates against its own `selectedPeople`, so it would still merge. It needs to treat `records` as the whole selection and clear `selectedPeople` before adding. Its duplicate check against `selectedPeople` then has nothing to compare against. A person repeated inside `records` would still be added twice, so that path probably deserves a look later.

Tests should cover these cases:
- Tag A and B, uncheck B, submit: the result holds A exactly once.
- An already tagged person from another section survives a submit.
- The original list passed in is unchanged.
- Select all, deselect all and typing a query before any load do not throw.